When I edit an image layer calibrated on two points and move the second reference point, the map does not show the drawing correctly. Moving that point north-east of the entry should turn the topo so that the point follows it, but the rotation comes out wrong. After validation the layer also no longer keeps its own name and file: it is renamed after the image file. Editing a calibration should keep the same layer and redraw it where the new coordinates say. A regression test should cover this.

The `rouges` helper in the layer tests counts pure red pixels in one fixed square, x from 90 to 130 and y from 490 to 530. That is enough to check that an image layer is drawn at one spot. It cannot tell where a rotated drawing lands. I am turning it into an overload that takes a centre and a half-size, and keeping the old signature as a call with (110, 510, 20) so existing tests behave as before.

The rotation fault is probably in `CalqueImage`. To compute the terrain angle it projects a point placed `dist * 3` east of `m_coordTerrainPt2`, then takes `atan2` against `ptOrig`. If `ptOrig` comes from the first point, that "north" reference is only truly due east of the origin when both points share the same y. So moving P vertically skews the angle. The reference should be built from `m_coordTerrainPt1`. I need to check how `ptOrig` is obtained to be sure.

The renaming comes from `FenCalibTopo.valider`. It always names the result with `CalqueList.getNomCalque(m_nomFichImg)` and passes a null file name. An edited layer therefore becomes a new one named after the image ("topo" here) and loses its `.clq` file. The modification constructor already receives the calque. I will keep a reference to it and reuse its name and file in `valider`. Deriving the name from the file path instead would be fragile, so I prefer carrying the calque itself.

The test builds a 200 × 120 white image with a small red square around (180, 100) and the entry at (20, 20). It then writes a `.clq` with TYPECAL=2. E is at 851000, 3155000 and P at 852600, 3154200, which is east and below E. I first check for red pixels near (260, 580), using a half-size of 8. Then I queue an "OK" answer, open `modifieCalqueImage`, and set P to 852600, 3155800, north-east of E. After that, the only image layer must still be "nord", red must appear near (260, 420), and nothing must remain near (260, 580). The screen positions depend on the test window's projection, so the windows stay small but tolerant. Separately, the styles dialog must work on a clone of the format list taken before reading format 0, and that clone must not carry an extra default format. I am covering that in its own test.